The DI definition objects in app.di implement an opaque interface, p_2, with parameters of unclear types qh.a and nh.a, so nobody can tell what they receive. They should be expressed plainly against Koin's Scope and ParametersHolder so they are readable and type-checkable.

CardSettingsFactory implements p_2<qh.a, nh.a, NativeSignUpManager>, and its invoke ignores both arguments and returns a new NativeSignUpManager each time. The names p_2, qh.a and nh.a say nothing about what they are. From how sibling definitions use them, pulling a Context through p1.e(Context::class, null, null), it is probably a two-argument function over a Koin scope and parameter holder. I'm restating this definition as Function2<Scope, ParametersHolder, NativeSignUpManager> with the imports from org.koin.core. A Koin-specific definition typealias would be an option, but plain Function2 matches the invoke override and is the shape the other definitions are taking, so I'm staying consistent.

The body doesn't change. The sibling definitions move the same way, and their p1.e calls become Scope.get. I still need to check where these objects are registered and make sure no remaining callers depend on the df.p_2 type. A test should resolve NativeSignUpManager through the module and check that each request gets a distinct instance.